When the time-selection screen is recreated, for example by a rotation, the start and end times the user picked are lost. The screen falls back to the times stored in the activity info, so whatever is stored when the user leaves is not what they chose. Picked times should survive recreation until the user leaves the screen.

Right now onSaveInstanceState in SelectTimeActivity saves only the ActivityInfo parcelable under "activity". On recreation, onCreate rebuilds calendar1 and calendar2 from that object's stored times, for example setting calendar2 from getEndTime when it is non-null. The picked values in the two calendars are probably only written into activityInfo when the user leaves. So a rotation after picking but before leaving throws the choice away, and the doc comment says outright that the calendars come from the stored start and end times.

I'll also save each calendar's time in millis in onSaveInstanceState. In onCreate, when savedInstanceState is non-null, I'll set both calendars from the saved values. This runs after the stored-time defaults and before the repeat-type echo, so the saved values win. I could write the picked times into activityInfo on every pick instead, but that changes what gets stored while the screen is still open. Saving the calendars keeps the fix limited to recreation. The doc comment needs updating. The sign-up time screen has the same flaw and gets the same treatment. A test should rotate after changing calendar1 and check that onBackPressed stores that start time.